The overlay tool panel no longer builds against the current UI widgets and helpers. It still uses an older item base type, an animator visibility listener under a name that no longer matches, and seek slider calls and a listener interface that the slider no longer offers. Sibling panels (text font, text design, frame options) have the same kind of drift, each with its own stale listener name. I want the overlay panel brought in line with the current APIs so it compiles and behaves as before: the intensity slider still covers 0 to 1 and reports changes, and the option list still animates in and out.

Right now the panel declares that it implements SeekSlider.OnSeekListener, configures the slider with setMinMax(0, 1) and setOnSeekListener(this), and attaches an AnimatorVisibilityListener to both the show and the hide animator sets built around the option list root. The option click handler casts the clicked item to OverlayItem but stores it in an AbstractItem variable. The slider now exposes OnSeekChangeListener (with onSeekChanged and onSeekFinished), setRange and setOnSeekChangeListener, so every one of those calls is stale. The file already imports ViewHidingAnimatorListener from the ui.utils package without using it, which points to that as the listener the panels are meant to share. The other panels show the same drift under different names, ViewAnimationListener and ViewAnimatorListener, and they move to the same class.

The fix is a rename pass rather than adding adapters or keeping the old names as aliases. A shim for setMinMax or a wrapper listener type would keep two vocabularies alive and hide the drift. Switching to the real slider API and the one shared listener keeps every panel on a single name. For the animator, I swap the listener and leave the sets alone: alpha and translationY over the option list height, 300 ms duration. For the item, the variable becomes IdentifiedItem. The cast to OverlayItem stays, so OverlayItem has to be an IdentifiedItem. I still need to confirm that, and that whatever the handler reads from the variable, probably its id for the asset lookup, exists on IdentifiedItem.

Some things still need checking. The class's own seek callbacks must match onSeekChanged(SeekSlider, float) and onSeekFinished(SeekSlider, float). If they still carry the old method names, the class will not satisfy the interface. The same listener is attached to the show animator as well as the hide one, so I need to confirm that ViewHidingAnimatorListener makes the view visible when a show animation starts, not only gone when a hide ends. Otherwise the option list could stay invisible after sliding in. In the frame panel the config accessor also changes from getQuickOptionList to getQuickOptionsList, and the text panels now take the listener from ui.utils.

A test should first confirm that the panel compiles and attaches. After attach, the slider's getMin() and getMax() should be 0 and 1, and its value should equal the overlay intensity. Dragging the slider should reach the panel through the change listener. Running the show animator should leave the option list visible, and running the hide animator should leave it hidden.